The event-store code refers to transport contexts and events through the opaque types `o_2` and `v6.i_2`. That makes `PersistedEvent`, `StoredEvent`, the `EventStore` interface and their tests hard to read and review. They should use the meaningful datatransport runtime types `TransportContext` and `EventInternal`, with no change in behaviour.

Today `PersistedEvent` holds an id, an `o_2` context and a `v6.i_2` event. It throws `NullPointerException` on a null context or event, and it exposes all three through the getters it overrides from `StoredEvent`. The names `o_2` and `i_2` are unclear, and nothing in the signatures says what they represent. The test code, though, builds them as a context from a string like "cct" and an event from a number and a payload, which fits `TransportContext` and `EventInternal` in `com.google.android.datatransport.runtime`. I could add comments or aliases, but Java has no type aliases. A plain type rename across the hierarchy is cleaner than wrapping these types.

The abstract getters in `StoredEvent` and the `create` factory have to change together with `PersistedEvent`, or the overrides won't compile. The `EventStore` methods that take or return contexts and events need the same change, and so do the test's anonymous subclass and constructors. Other implementations and callers of `EventStore` probably need the same rename and still need a look. The existing test should keep passing unchanged: equality against any `StoredEvent` with the same values, matching hash codes, the `toString` format, and rejecting a null event.